The quad-ro entry screen's generated binding is out of step with the rest of the data-binding layer. Its base class and the helper it calls to show the app bar no longer match what sibling screens like settings and sale banners use. The screen should build and show its app bar on a full rebind, the same way the others do.

Today QuadaRoEntryBinding extends AppBarBinding, passing the AppBarLayout from bindings[1] and the DefaultToolbarBinding from bindings[2]. In executeBindings, when the 0x2 full-rebind bit is set, it calls app.binding2.ViewBindings.show(appBar, true), then always runs executeBindingsOn(toolbarBinding). The other generated bindings now route app-bar showing through kotlin.jvm.internal.k_2.c0(appBar, true), and SignInBinding has moved to a renumbered base, DetailBinding2. So this file is probably the odd one out, pointing at a base and helper the shared layer no longer provides in the same form.

I'll switch the superclass to AppBarBinding4 with the same constructor arguments. I'll replace the show call with k_2.c0, whose name is unclear but matches every sibling. I'm not renaming toolbarBinding here. I still need to confirm that AppBarBinding4 exposes appBar and toolbarBinding under those names, since siblings renamed their fields. A test should check that the app bar is shown only on a full rebind, and that a toolbar-only change (0x1) still runs the included binding.